Several methods store a result in a local variable, often named `flag` or `jom`, only to test or return it on the very next line. That adds noise without meaning. The goal is to inline these values where they are used, with no change in behaviour.

In `BasicObjectFromCacheOrNetwork`, `decode` assigns the result of `onDecodeJsonString(context, jsonString)` to `jom` and returns it right away. The network check stores `CommonTool.checkNetWorkStatus(target)` in `flag` and then tests `!flag`. The same shape shows up in `HttpExecute`, in `RunningPrepareActivity` with `isLogin`, and in `SettingsFragment` with `logout`. None of these locals is read again, so I can return or test the call directly. I'm not choosing something like a `final` variable with a clearer name, because the method names already say what is being checked.

Order matters. `checkNetWorkStatus` has to stay after the empty-url check, because the comment says an empty url reports HD_10002 even when offline. In `SettingsFragment`, `logout` still has to run only inside `requestCode == 3`. Exceptions from `onDecodeJsonString` still propagate the same way. Other files probably have the same idiom and need a look too. Tests should check that an offline call yields HD_10006, an empty url yields HD_10002, and a failed logout keeps the user on the settings screen.